When the audio service has been restarted and gets a play request for the list on screen, but its load finds no saved list, the screen has the playlist manager expand that list anew. Playback should then start at the requested track of the freshly expanded list. Today the restarted service is handed the list as it was before expansion, so this recovery does not reliably play the track the user picked.

In the playlist manager's expansion path, once a playlist has been expanded and the status set to EXPANDED, the code calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there admits the service gets the pre-expansion list and that currentPlaylist is only replaced with the expanded one afterwards. A service that is already running may not depend on this. A freshly started service whose load came back empty has nothing else to go on, so it works from the unexpanded list. The requested index then probably points at the wrong entry or at nothing, and the track the user asked for is not what plays. The fix is to pass the local expanded playlist. I could instead assign currentPlaylist before the call, but that reorders state updates other code may rely on. Handing over the value just produced is the narrower change. The comment describing the old behaviour goes with it.

The test launches the screen, destroys AudioService and obtains a new instance. It sends a PLAY intent with track index 1, the current playlist's id, and a load PendingIntent pointing at "missing.json", so the load finds no saved list. After settling, it asserts that the restarted service is Playing and that its current item's title is title(1).